VariantHolder, the adapter that wraps one target object and answers callbacks for it, no longer fits the rest of the app. It casts its target to the old repository type. It reaches into menu, toolbar and scroll-view internals through unclear field names that aren't part of their public surface. It lacks two behaviours that screens now expect: a boolean check for the tint switch setting, and a way to run edits on the repository that turn committed specs into pinned items. Menus, flings and sync should keep working as before, through supported APIs.

Today every repository-facing path in VariantHolder (the tracker cleanup, synchronize with its ChangeCollector and ApplySyncBlock, and applyChangedEntries) casts target to AppRepository. The surrounding code is moving off that type. SearchBarScrollController and IconPackLoader no longer take an AppRepository, and BaseLauncherActivity only exposes one through a getter. The holder therefore needs to cast to ItemRepository, which still offers database, stateDao and entryTypeDao in the same shape. The sync flow stays as it is: the IO block's result is returned after the publish block runs on the main dispatcher.

The menu callbacks are the fragile part. onMenuModeChange and onMenuItemSelected pull listeners out of ActionMenuView through unclear field names. onMenuItemSelected also digs from the listener to its owning Toolbar and into a CopyOnWriteArrayList of providers. I would rather cast to MenuViewCallbacks and read menuCallback and itemClickListener, then ask ToolbarMenuListener for its menuProviders directly. The search order stays the same: providers are tried in order, and the first one whose handleItemSelected returns true ends the loop with true. The panel lookup has the same kind of type drift, so the local and array element types become MenuPanelState. The null-entry and null-array handling stays untouched. The settings branch now hands its ViewModelAction to a TaskQueue instead of a TaskDispatcher.

For NestedScrollView I want public calls only. startFling stops any running fling and then calls fling with the truncated value, and it still returns false for zero. scaledScrollFactor is computed from ViewConfigurationCompat.getScaledVerticalScrollFactor using the view's context, and it stays negated so the sign matches the callback's direction. stopFling is the awkward one. Without the internal scroller I can't call abortAnimation. smoothScrollBy(0, 0) is the closest public call, but whether it really halts an in-flight fling depends on NestedScrollView's internals. That needs a look, and probably a device check.

The interface list changes too. RemoteTask gives way to ProviderSource. BooleanTransform is added for the tint switch, kind 18. Its accept2 always returns true, because screens read the stored value when they are built, so nothing needs rejecting. I should confirm that ProviderSource's members are already satisfied, or add whatever it needs. The ProfileInstallReceiver import is unused and goes away.

The new edit entry point takes an id, an ObjectFunction and a SaveContinuation, and builds a ModifierScope over the ItemRepository. Item lookups go through resolveItem on an AbstractIconItem. A committed ClickSpec becomes a ClickEvent keyed by the repository's keyProvider and is inserted as a pinned item. The result of action.apply is returned. The id and continuation go unused here. That is acceptable only if callers don't rely on them, which I should check. Callers of the old Scheduler.schedule(VariantHolder) also need a look, since that interface now enqueues a WorkerState instead.

Tests should pin down several things. Committing one spec through the scope inserts exactly one pinned item carrying the current key. onMenuItemSelected stops at the first provider that handles the item, and returns false when the listener is null. onMenuModeChange forwards to the callback only when one is present. startFling(0f) returns false and does not scroll. scaledScrollFactor is the negative of the configuration's vertical factor. A stopFling during an active fling leaves the scroll position settled. accept2 returns true for both inputs.